On the My Tickets screen, cancelling a pending order after the screen has been rebuilt (for example after a configuration change) leaves the order visible in the lists. The cancelled order should disappear from both the waiting and done tabs, the same as it does on a freshly opened screen.

MyCinemaTicketActivity builds a grabFragment array and hands it to a FragmentStatePagerAdapter, whose getItem probably returns those array entries. When the activity is recreated, the pager's state restores its own fragment instances and shows those instead of calling getItem again. The array then points at new fragments that were never attached. Whatever refreshes the lists after a cancel, and getGrabFragmentWait/getGrabFragmentDone, work on fragments nobody sees, so the visible lists keep the stale order.

Rather than trying to stop the restore or look fragments up by tag, I'll override instantiateItem so the array keeps whatever the adapter actually hands back, restored or new. That needs the ViewGroup import. The test should create an order, log in, open the activity and recreate it, then wait until both tabs load. It then cancels the order through SubmitOrderActivity and asserts that both tabs show "暂无订单".